The view id generator doesn't compile, so the module can't build. Its pre-API-17 branch, which hands out ids from a local counter, doesn't type-check as the function's Int result. It should compile, with ids handed out exactly as today on both old and new API levels.

generateId is written as `return if (...) { ... } else { ... }`. Below JELLY_BEAN_MR1 the first branch runs an endless `while (true)` loop over sNextGeneratedId. The loop presumably returns from inside its body once it claims an id. It also clamps ids under the aapt range. But as an if-expression, that branch's value is its last statement, the loop, and a loop is not an Int. So the compiler rejects the expression against the declared Int return type. The else branch, View.generateViewId(), is fine as a value.

I'll make the `if` a plain statement and put an explicit `return` in front of View.generateViewId(). The loop's own returns already leave the function. I could instead add an unreachable throw after the loop to keep the expression form, but that is dead code with no benefit. Behaviour should not change on either branch. A test should pin that down. On API 17 and up, the result comes from the platform generator. Below that, successive calls yield distinct ids counting up from 1 and never exceeding the 0x00FFFFFF bound.